The home-screen widget that lists incomplete tasks needs to work against the database and task DAO as the rest of the app now uses them. It still reads tasks through an older instance accessor and property. The widget must keep showing the current incomplete tasks when created and refreshed.

WidgetRemoteViewsFactory gets its database from AppDatabase.getInstance() and reads appDatabase.taskDao().allTasks in both onCreate and onDataSetChanged, passing the result through filterIncompleteTasks. Other callers in the app already use AppDatabase.getDatabase(), and TaskDao offers getAll(), which returns LiveData, and getTasks(), which returns an ArrayList right away. So the widget is written against an accessor and property that probably no longer match the database API, and it needs to follow the same shape.

I'll switch to getDatabase() and call getTasks() in both places. getAll() is the wrong fit here. It defers the query inside LiveData, and a RemoteViewsFactory needs the list synchronously when the widget asks for data. filterIncompleteTasks stays as it is. The database test only covers the DAOs, so a widget check would probably be a separate test. It would need to confirm that after a task is completed and onDataSetChanged runs, that task drops out of the list.